The shared card view holder base class uses terse, inconsistent member names: the list is called `rv`, the "view all" label is `tvViewAll`, the title is set through a property assignment, and a function named `viewAll(...)` fills the "view all" link. This makes the card holders hard to read and leaves no room for a clearly named "view all" view. The base class is getting clearer names, and every card holder, including the content carousel, needs to work against it with its behaviour unchanged.

Today this carousel holder relies on base class members by their old names. In `init` it gives `rv` a horizontal layout manager and a `SpaceItemDecorationHorizontal`. In `bind` it assigns `title`, calls `viewAll(data?.viewAll)`, and sets a new `CarouselAdapter` on `rv`. Auto-scroll runs only when the flag is exactly 1. In that case an anonymous runnable reads `rv?.adapter` each time it runs. It moves `position` one step, reversing direction at either end, calls `rv?.smoothScrollToPosition` and posts itself again through `autoScrollHandler` after `carouselDelay`.

The base class is renaming its members. The list becomes `recyclerView` and the "view all" view becomes `viewAll`. Because that name now belongs to a view, the fill function cannot keep it, so it becomes `bindViewAll`, and the title is set by calling `setTitle`. I could keep the old names as deprecated aliases on the base class. I won't, because `viewAll` cannot be both a property and the old function in a way that reads clearly, and half-renamed holders would keep the confusion alive. So I update every use here, including the references inside the runnable.

This is a rename only. The layout manager, decoration, adapter construction, the flag check, the bounce logic and the handler posting all stay as they are. The other holders need the same renames: the carousel-with-text, payment, listing and onboarding holders. Some also import `SpacingItemDecoration` from its new package, which this file does not use. A test should pin down that after `bind` the title and "view all" are filled and the list has its adapter. With the flag at 1, scrolling should still bounce between the ends, and with any other value it should not scroll.